The Ruby debugger and console classes are cluttered with JetBrains nullability annotations and wordy boilerplate that make small classes like the frame evaluator harder to read than their logic warrants. The code should be trimmed to the plain Java that says what it does, with unchanged behaviour for evaluating expressions and asking for expression info.

RubyDebuggerEvaluator holds the RubyDebugProcess and forwards "eval" and "info" requests to it. Its field, constructor parameter, static evaluateExpression and getExpressionInfo all carry @NotNull or @Nullable, and the imports exist only for those. The annotations add no checking here that the code relies on. getExpressionInfo already guards a null answer from request itself. So I drop the annotations and both imports in this class and leave the logic alone: the cast of frame.getEvaluator() to RubyDebuggerEvaluator, the null-answer early return, and the split on spaces.

The same cleanup runs through the debug process, the debugger console, the text processor and the language console, so this class should match them. Removing annotations changes no runtime behaviour, but I still need to check that no inspection or build step needs them on these signatures, and that callers of evaluateExpression still handle a null result. That contract is now implied rather than stated. No new test is needed. The existing ones should still show that "eval" returns the value and that "info" returns null when the debugger gives no answer.